The photo gallery screen misbehaves in several ways. With more than one gallery screen alive, a load can update another screen's header and list. Pull-to-refresh hides its indicator immediately instead of when loading ends. An empty feed, a failed fetch, or a tap on the header before loading finishes can crash the screen. The header's dates come from the second album, not the one shown. The time prints in 12-hour form with no AM/PM. The update date reads the wrong field. The header's image link is not a photo. Each screen should show its own album's correct data and survive empty or slow loads.

The fragment keeps recyclerView, galleryAdapter, topImage and titleView in static fields, so every instance shares them. Whichever onCreateView ran last owns them, and a GalleryLoadTask started from an older instance writes into the newer one's views. These are per-screen views and nothing suggests a real need to share them, so I am making them plain instance fields. The comment above them has to change to match.

The loader has a similar sharing problem. doInBackground replaces allItems on the background thread and fills it there. Meanwhile the main thread may read it, for example through the adapter or a click handler. On a failed fetch, or a body without "online", the old list stays, and onPostExecute then runs over stale or empty data. I am giving the task its own list, filled in the background and swapped into allItems only in onPostExecute on the main thread. That way a failure hands over an empty list instead of a half-replaced one.

onPostExecute needs a guard at the top. If the fragment is detached (getContext() is null) or nothing loaded, it hides loadingSpinner and returns. Before that guard it always clears the pull-to-refresh indicator. The listener currently calls setRefreshing(false) right after execute(), which hides the indicator at once. I am moving that call into onPostExecute so the indicator lasts as long as the load. Within a good result, the first album can still have no photos. So the Picasso header load only runs when getRelatedItems() is non-empty, and imageUrl falls back to null. imageUrl currently comes from getParentCategoryId(), which is a category id, not an image. Since the header thumbnail is the first related photo, imageUrl should be that same photo. The click listeners on topImage and titleView both index topItems.get(0). A tap before the first load finishes would throw, so both return early when topItems is empty.

The dates are wrong in two ways. When the header is shown, the first album is removed from allItems if another one remains. publishDate and updateDate then read allItems.get(0), so they describe the second album while the header shows the first. Reading them from topItems.get(0) ties them to the album in the header. That also holds when headerHidden is true, as long as topItems gets the first album in that branch too; I need to check that. In doInBackground the update time is set from subcategoryId. The pairing comment already warns that fields are stored through mismatched setters. The value that actually holds the album's update timestamp is probably the local named title, so setUpdateTime should take that. I will confirm against the feed's keys. The output pattern "hh" gives a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. Switching to "HH" fixes it, and the formatDate comment gets updated to match.

I am not rewriting the loader's structure or the mismatched setter scheme. Other code reads items through those getters, so changing that is out of scope.

Tests should cover several cases. A feed with "online" empty, or a non-JSON body, should leave the spinner gone, the refresh indicator off, and no crash. A first album with no photos should give a null imageUrl. With two albums and the header visible, the dates should come from the first album, and an update time of 14:30:00 should render as 14:30. Tapping the header before the load finishes should do nothing. Two fragment instances should each update only their own views.